The kanji study plan needs end-to-end coverage. A user with a saved plan book (for example a first-grade kanji book of five characters) should be able to open the book's kanji list from the main screen. Tapping a character there should open the study pages at that character, with the page counter reading its position out of the total. Starting study from the main screen should open the same study pages, and paging forward must save the new position in the stored plan. Without a test guarding this flow, breaks in list ordering, the page counter or saved progress go unnoticed.

The kanji jobs test class already drives the Find tab, the search activities and the handwriting pad through Robolectric with helpers like openMain, next, recycler, row, tap and await. Nothing yet covers the plan book path. In that path the main screen's word-list entry opens KanjiBookCollectActivity, tapping a row opens KanjiBookStudyActivity, the study button opens study directly, and KanjiBookStore holds the current position. I add one test that seeds a KanjiBook through KanjiBookStore.save with objectId "kb_g1", the name 一年级汉字 and a count of 5, after WordTestSupport.loginUser, and then walks the whole flow.

I don't use a separate unit test of the store or the adapter because the regressions I care about sit between the screens. Those are the row order in the list, the page index carried into the study screen, and the progress written back when the pager moves. Driving the real activities from main catches all three. For the list I wait until the adapter has at least five items and row 4 is laid out, then check that row 3 shows 山. That pins the book's content order, and it probably depends on a bundled data set for "kb_g1", which I should confirm. Tapping row 2 should show "3/5", which pins the conversion from a zero-based position to the one-based counter.

For progress, I start study from dict_main_btn_study, call setCurrentItem(1) on the ViewPager, and assert "2/5" on the progress text and getCurrent() == 2 from KanjiBookStore.load. So the stored current value is one-based, matching the counter. That is the contract this test locks in. The class needs an import for KanjiBookStudyActivity. ViewPager is probably already imported, and I need to check that.